The generated STMML binding classes, starting with Alternative, look up their own Class by name through a hand-rolled lazy cache and a loadClass helper each time unmarshal runs. This is boilerplate that races on first use, hides a string that the compiler can't check, and turns a lookup failure into a stripped NoClassDefFoundError. Unmarshalling should refer to the class directly, with the cache and helper gone.

Right now Alternative.unmarshal passes Unmarshaller a Class held in the static field alternativeClass. On first use it fills that field by calling loadClass("net.sf.mirotro.stmml.Alternative"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with only the message. The null check and the assignment are unsynchronized, so concurrent first calls repeat the lookup, as the comment admits. The whole pattern guards against a class failing to find itself, which can't happen, so it only adds noise and a string literal that a rename would silently break.

I'll use the class literal Alternative.class and delete alternativeClass and loadClass. Both are package-private statics, so before removing them I still need to check whether anything else in the package reads them. The same pattern is in Action, ActionList, Annotation and Appinfo, and they should change together for consistency. Unmarshalling behaviour should not change. A test should unmarshal a small Alternative document and confirm the returned object and its content and type.